In LightActivity's search box handler, the local variable holding the typed text is called betweenStr, which says nothing about what it holds. It should be renamed so the filtering logic reads plainly. Behaviour must stay exactly as it is.

Inside onTextChanged, the listener returns early when lights is null or empty. It then converts the CharSequence to a string called betweenStr and clears mFilterLightList. If the text is null or empty, it copies every light back into that list. Otherwise it keeps the lights whose getTroubleLight_name() contains the text, using case-sensitive String.contains. The name betweenStr is unclear and does not say that it is the user's search text. I'm renaming it to searchText. Sibling files are getting the same kind of cleanup, for example temp becoming model and hotCities becoming allCities.

This is a pure rename of a local variable. Its scope ends with the method, so nothing outside it refers to it. I'm leaving the matching rules alone: the null check, the length check and case-sensitive contains all stay. No new test is needed. Any existing filtering test should still pass, covering empty text restoring the full list and partial names matching case-sensitively.